The JavaPOS service code passes bare numbers such as 111 as error codes, so a reader cannot tell which JavaPOS error is meant. In the UIA packet parser, and across the services, these should use the standard JavaPOS constant names with the same values, so behaviour is unchanged.

In UIAMessageMapper, parseValidUIAPacket calls IngenicoUtility.validateLength with a minimum of 5 and an error code of 111. It then calls validateLRC on the parsed mapper, again with 111. That 111 is the JavaPOS failure code, JPOS_E_FAILURE, but written as a bare literal it reads like a length or a byte value next to the 5. The related services have the same problem with 101, 102, 103, 106, 2000 and others. I'm switching them all to the jpos JposConst names. BaseJposDeviceService can implement JposConst and use the names unqualified. This class is a plain mapper with a static method, so here I import JposConst and qualify the constant rather than add an interface to the class.

The values must not change. JposConst.JPOS_E_FAILURE has to equal 111, so anything reading getErrorCode() sees the same number. The 5 is a length bound, not an error code, and stays as it is. A test should feed a packet shorter than 5 bytes, and one with a bad LRC, and check that the JposException thrown carries error code JPOS_E_FAILURE.